The stage picker that opens from the pest control request form labels its epic rows with the name of each epic's first stage instead of the epic's own name. A user choosing where their home build stands sees a stage where "Construction" or "Finishing" should be. The epic rows should carry the epic names. Tapping a multi-stage epic should list its stages, and each stage should open its own sheet. A one-stage epic such as "Moving in" should hide the stage list and open its sheet directly. Tests should cover this whole route, from the form through to the chosen stage's sheet.

Right now `setupEpicList` in `HomeBuildingStagesProfileActivity` walks the stages and starts a new `EpicData` whenever the epic name changes. It takes the icon and chronology from that first stage, which is fine. It also copies that stage's `getStageName()` and `stageNameTranslated` into the epic's title, which is the bug. The comparison that drives the grouping already uses `getEpicName()`, so the grouping itself is correct. Only the label is wrong, and the epic list shows a stage name in each epic row.

The fix is to set the title from `getEpicName()` and the translated title from `epicNameTranslated`. I could instead rename things at display time in the adapter. But the title is what `showStageSheet` keys on, so the data should carry the real epic name. That way every reader of `EpicData` agrees on what the title means.

Changing the title does change `showStageSheet`. Its doc says the epic's title is a stage name and is matched against stage names. That matching still has to work for the case it serves: an epic with a single stage, where the sheet opens straight away. That only holds when such an epic shares its name with its only stage, as "Moving in" does. I'll rewrite the comment to say so: without `translated`, the title is the epic's name, and it matches the stage of a one-stage epic. The translated branch indexes `translatedEpics`. I still need to check that `epicNameTranslated` lines up with whatever that branch compares against. The doc comment on `setupEpicList` needs the same rewording: icon and chronology come from the first stage, the name from the epic. The note that `epics` is never cleared, so a second call appends duplicates, stays as it is.

For multi-stage epics, the stage layout should become visible and list the epic's stages, and tapping one opens that stage's sheet. Those epics never depended on the title matching a stage name, so only their label changes.

The test should drive the real route rather than opening the stage screen cold. It goes from `PestControlEntryActivity` via `request_service`, to `RaiseServiceRequestLandingActivity` via `cv_raise_for_self`, to `PestControlGetDetailsActivity`, then clicks `updateStageText`. From there it launches `HomeBuildingStagesProfileActivity` and waits until `epicAdapter` is set. I'll add a small `choose` helper. It clicks `epic_card` on a row, looks the row up again, idles the main looper so the adapter can rebind it as chosen, and returns the `epic_desc` text. A `sheet` helper idles and then finds the `StageBottomSheetFragment` in the support fragment manager.

The assertions should pin down these facts:
- The rows at positions 1, 2 and 3 read "Construction", "Finishing" and "Moving in".
- Choosing Construction makes `stageLayout` visible, and its stage "Structure" opens a sheet titled "Structure".
- Finishing's stage "Flooring" opens a sheet titled "Flooring".
- Choosing Moving in leaves `stageLayout` GONE and opens a sheet titled "Moving in".

Each sheet is dismissed before the next pick, so the lookup finds the current one. This sits at the top of the existing stage test, before its own check of the `getHomeBuildingStage` request, which is counted from the `mark` taken first. It needs imports for the two activities and the fragment.